In `ImagesAdapter.showCrop`, the view inflated from the crop layout is held in a local called `deleteDialogView`. That name says the dialog deletes something, when it actually shows the image crop screen, and it makes the method harder to follow. The local should get a name that describes the crop dialog. Behaviour must stay exactly the same.

`showCrop` inflates `R.layout.activity_crop`. From that view it looks up the `CropImageView`, the crop, cancel and rotate-right buttons, and an `ImageView` for the bitmap. It then passes the same view to `AlertDialog.Builder.setView`. The variable holding that view is named `deleteDialogView`, probably because the inflation code was copied from a delete-confirmation dialog and the name was never updated. Nothing in this method deletes anything, so the name misleads anyone reading or changing the crop flow.

I'll rename it to `cropDialogView`, which matches the layout it holds and the method's purpose. The variable is local to `showCrop`, so the only uses to change are the five `findViewById` calls and the `alert.setView` call. No other file or method can refer to it, and the inflation, the lookups and the dialog setup stay as they are. I am not pulling the inflation into a shared helper. The crop dialog is the only user of this layout here, and a helper would change more than a naming fix needs. No new test is needed because behaviour does not change. If the method has any coverage, it should still inflate the crop layout and show it in the dialog. A compile plus opening the crop dialog by hand is enough to confirm no reference was missed.